The rewards window still depends on the old engine-era classes: DarkImage, DarkStage, the test Window base class and the Engine debug flag. The rest of the UI code is being moved to the renamed packages and classes, and this file needs to follow. Otherwise it points at types that are going away and will stop compiling. The window itself should behave as it does today. It covers the stage with a dimming quad, centres on the stage, places the refresh button at the bottom-left when overlay debugging is on, and starts hidden.

RewardsWindow extends the test Window class. It builds a stage-sized dimming quad from DarkImage using DarkStage.w and DarkStage.h, centres itself at DarkStage.halfW and halfH, and moves the refresh button to the bottom-left only when Engine.debugAll is set. Those types come from the engine, ext and test packages, which are being reorganised. The sibling windows (GameWindow, UiWindow) and the rewards controller are already moving to the ui, misc and util packages, so this window has to match or the build breaks.

I'm doing a straight one-for-one mapping and no redesign. The base class becomes OverlayScreen, DarkImage becomes TextureImage with the same nine-patch arguments, and the stage dimensions become GameStage.worldWidth and worldHeight. The half-size constants become GameStage.centerX and centerY. The debug gate becomes GameRenderer.overlayEnabled. I could have made RewardsWindow extend GameWindow, since GameWindow already builds the same quad, but that would add a back panel and a close button this window doesn't have. So I keep its own quad. I still need to confirm that OverlayScreen provides hide() and the addActor and setPosition behaviour that Window provided. I also need to confirm that centerX and centerY really are half the world size, or the window will sit off-centre.

The quad comment relies on the controller sizing the window at world size minus 20, so the quad overhangs by 10 px on each side. That sizing stays the same in the controller. A quick test should construct the window and check that it starts hidden. It should also check that its centre lands on the stage centre, and that the quad's bounds cover the full world rectangle.